The user field's wiring does not line up with the rest of the code. The users observer and click handlers are built against the wrong names and member shapes. The field should fill its list from the user repository, filtered by group, and its edit and clear buttons should work again.

UserFieldObserver declares a type parameter T but implements Observer<Any?>, so T is never used. It treats fieldView.recyclerView as if it were the view itself and assigns fieldView.value directly. Meanwhile UserFieldView's init reads recyclerView.value, so recyclerView is probably a lazy holder. It also registers listener classes, CompanyCodeButtonListener and UserFieldClickListener, that do not match the observer and dispatcher classes that actually hold this logic. I want to change the call sites to fit the real shapes and leave the behaviour alone. The observer becomes Observer<T>, registered as UserFieldObserver<List<User>>. It reaches the adapter through recyclerView.value and stores ids through setValue. ClickDispatcher gets the same accessor fixes and calls the companion's UserFieldView.requestUserResult with the view.

The rest of the logic stays as it is: the group filter, a non-empty line value winning over the field's current value, and skipping initWithIds when ids is null. A test should check three things. A non-empty groupFilter drops users with no shared group. A non-empty line value ends up both in the field's value and in the adapter. The clear button empties the adapter and then sets the value to null.